Null-parameter checks in OpenArticleAction go through an unclear helper, i8.Intrinsics.e, which takes the parameter name before the value. Other classes in the project use several differently named helpers for the same check. The check should use the standard Kotlin runtime's Intrinsics API so the code reads consistently and links against the real runtime.

OpenArticleAction imports i8.Intrinsics and calls e("article", article) at the start of each of its three switch branches. After that it reads article.id, passes it to $viewModel.openArticle, and sets the page index on $articleState through NewsScreensKt.setPageIndex. The helper's name says nothing about what it does. It also takes the name string first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, where the value comes first and the name second. Other files point the same check at checks.Intrinsics, checks.NullChecks, intrinsics.Intrinsics and i8.l_2. I am moving them all to kotlin.jvm.internal.Intrinsics together, with the arguments swapped so the value comes first. I keep the per-branch calls as they are and don't hoist them, because each branch is structured independently.

In all three branches the check happens before article.id is read, and the branches behave the same as before. A test should pass a null article to invoke and expect a NullPointerException naming "article". It should also confirm that a valid article still reaches openArticle with its id.